Some names and literals in the Wi-Fi Display service are misleading, which makes the code hard to read and easy to break. The start-command handler receives the framework's flags in a parameter called i2 and then stores its own return value in a local called flags. It also returns a bare 1 for any intent that carries an action. The reflective WFD-info helper's parameters are called sessionAvailable and maxTransput. The behaviour must not change. Names should say what each value is, and the sticky return should read as the framework constant.

In onStartCommand, the incoming flags argument is named i2. The value the superclass returns is stored in a local called flags. That local is returned unchanged when an intent has no action, and it is overwritten with the literal 1 once any action, known or not, has been processed. Anyone reading this would take "flags" to be the start flags. It is really the service's restart mode. Service.START_STICKY is 1, so returning the constant is the same behaviour and says what is meant. I will rename the parameter to flags, call the local result, and update the comment to name START_STICKY. The null-intent path still returns the superclass result, and the missing-action path still logs and returns it early.

The reflective constructor helper takes sessionAvailable, controlPort and maxTransput. The first argument is passed straight into WifiP2pWfdInfo's three-int constructor. That slot probably holds the whole device-info bitfield, of which session availability is only one bit. So I will call it deviceInfo, and fix the misspelling to maxThroughput. The positional order into newInstance stays the same. Callers pass ints by position, so they need no change, though it is worth checking that their arguments really mean device info and not just an availability flag.

In the setWFDInfo reflection helper, the (Object) cast on manager adds nothing. Method.invoke already takes an Object receiver, and the varargs after it are unaffected, so I will drop the cast. I am deliberately not touching the catch clauses or the log text. The "construnction" typo stays so that this change remains a pure rename.

I considered also changing the unknown-action branch so that it returns the superclass value, but that would change behaviour. Since the comment explicitly documents that it returns sticky, I will leave it. A test should pin down three cases. A null intent returns whatever super.onStartCommand returns. An intent without an action returns that same value. Any intent with an action, including an unrecognised one, returns START_STICKY. A small reflective test could also confirm that the constructor helper still passes its arguments in order.